Analytics events are lost during uploads. When a batch goes up and succeeds, every stored event is wiped, including ones recorded while the request was in flight, so they never reach the backend. A forced send can also start a second upload while one is already running. Only the events actually sent should be cleared, and no new upload should start while one is under way.

Right now the send path fetches the pending events and starts an upload when either a forced send has at least one event, or the count exceeds MAX_SIZE_OF_PENDING_EVENTS with no upload in flight. The forced branch skips the eventsAreBeingSent check, so two uploads can overlap. On success, flushEvents calls removeAllEvents, which deletes everything in the table. Anything stored after the fetch disappears without having been sent. I'll move the !eventsAreBeingSent check outside so both triggers respect it. I'll also capture the batch size in a final local before sending. Success then removes only that many of the oldest rows through a new removeOldestEvents(count) on the DAO session. That method deletes by rowid order, which should match the order fetchPendingEvents returns, though I still need to confirm that. Clearing everything and re-queuing the newcomers would be clumsier and could race. Deleting by the ids of the sent events is an option, but counting the oldest rows is simpler as long as the ordering holds.

The test should hold the async executor, record two events so the 30th triggers an upload while a later one is stored mid-flight, then let it run. It should assert that one event remains stored and that 30 were received.